The engine's logger class has a new name, and the rest of the engine and game code is moving over to it. The editor selection scene still calls the old class. It also uses older method names for its debug check and debug output, while other callers use the "is debug enabled" and "debug with tag" forms. The scene should log through the renamed logger with the same method names as everywhere else, so the project builds cleanly and logging stays consistent. Save-slot deletion and save-loading behaviour must not change.

The scene uses the logger in two places. In updateUI, when a slot's save file can't be loaded, it reports the exception through logError and falls back to a plain large menu button. In deleteSave, it deletes the primary save file for the editor slot and then the alternate one. For each file it writes a debug line only if that deletion returned true and debug logging is on. Both places call EngineLogger, and deleteSave uses isDebug and logDebug. Other callers, such as ButtonEntity and BaseActivity, use isDebugEnabled and debugWithTag instead.

I'll point every call at MisaTorLogger. Error logging keeps logError with the same message and exception. The debug path switches to isDebugEnabled and debugWithTag, to match the rest of the code. I could keep a thin EngineLogger wrapper that forwards to the new class, but the other callers are switching directly, and a wrapper would keep the old names alive.

One detail matters in deleteSave. FileUtils.deleteFile must stay on the left of the &&. The deletion then always runs, and only the log depends on the debug flag. If the operands were swapped, turning debug off would skip the deletion. The messages and the slot and file-name arguments stay exactly as they are. Other places in the project that still call isDebug or logDebug probably need the same treatment, so a search for them is worth doing. A test should check that deleteSave removes both the primary and the alternate file with debug logging disabled. It should also check that the debug line appears only when a deletion succeeds.